The start-up walkthrough test that steps through each screen of the app, prints its text and saves a picture keeps private copies of two helpers. One swipes a new user through the guide and presses its begin button. The other gathers the visible text of a screen. The shared test support already does both, so the two copies can drift apart. A change to the guide's layout could then break the walkthrough while the other tests still pass. The walkthrough should use the same guide-handling and text-gathering behaviour as the rest of the tests, and its printed output should stay the same.

Right now StartApp builds each activity, waits for the next intent, and prints the screen. When no intent comes and the activity has a guidePages ViewPager, it moves the pager to the last page, idles the main looper and clicks ButtonBegin. It decides that it is on the guide by looking up the view, not by the activity type. It also has its own recursive texts(View) method. That method skips views that are not visible, writes each non-empty TextView's text indented by three spaces, and walks into every ViewGroup's children. waitForNext uses that string to decide when a screen has settled, and show prints it.

TestSupport already has pressBegin(GuideActivity), which does the same swipe, idle and click, but it is private. The simplest fix is to make it public and call it from StartApp. Copying it again, or pulling a shared base class out of the two test files, would be more machinery than this needs. Once I call pressBegin, the guide check should be activity instanceof GuideActivity, since that is the type pressBegin takes. That is also a clearer signal than whether a view id happens to resolve. With that, the ViewPager, ViewGroup and TextView imports in StartApp go, and GuideActivity is imported in their place.

For the text, I want StartApp to call TestSupport.texts instead of its own copy. I still need to check that TestSupport has a public texts(View) that walks the tree the same way, and how it formats its lines. I expect it to return one line per text with no indent, because the other tests compare those strings. If so, show has to add the three-space indent itself so the console output keeps its look. A multiline regex that prefixes the start of each line does that. waitForNext only compares one snapshot with the last, so the indent does not matter there.

One edge case: with a multiline regex, a text that has an embedded newline also gets its later lines indented, which the old helper did not do. For a readable printout that is fine. To check the result, I will run the walkthrough as a new user and confirm three things: it still gets past the guide into the next activity, each step's printout keeps the indented lines, and the pictures are still written.